The game views and adapters clamp values through several separate helpers: two different MathUtils classes (one in util, one in math), plus an unclearly named h2.a_2.j. Some code, such as the music settings, already uses the Kotlin standard-library clamp instead. Each helper does the same job, but readers have to check each one's bounds and edge cases separately. I want every clamp in the fruit-slice view, and in its sibling views and adapters, to go through one shared standard clamp. The drawing results and progress values must stay exactly as they are today.

In FruitSliceView every bound check goes through util.MathUtils. clampFloat limits particle alpha (life / maxLife) to 0..1, the label fade fraction (progress / 0.9) to 0..1, and the segment projection parameter t in slice hit testing to 0..1. clampInt limits trail alpha, the bomb flash alpha, the alpha in withAlpha, and each channel in lighten and darken to 0..255. Other classes do the same thing through math.MathUtils (clampInt, clampDouble, clampLong, clamp, coerceIn) or h2.a_2.j. MusicSettingsAction already calls kotlin.ranges.RangesKt.coerceIn directly. So the project has several names for one operation, and it is a standard-library one.

I'll move all of these calls onto RangesKt.coerceIn. Kotlin is already on the classpath here, because the file imports kotlin.collections.CollectionsKt and Function1. RangesKt is the static facade for the ranges extensions, and it has primitive overloads for int, long, float and double. Java overload resolution picks the right one from the argument types: the float call sites get the float version and the int call sites get the int version, so no boxing or widening changes the arithmetic. I could instead keep a single project helper, or write inline Math.max/Math.min. A project helper would still be one more name to learn. Inline min/max would scatter the bound order through the drawing code. The library function has fixed, documented semantics.

On edge cases, coerceIn throws IllegalArgumentException when min exceeds max. Every call in this file uses the constant bounds 0f..1f or 0..255, so that cannot happen here. The SettingsActivity call uses 0..scales.length − 1, which would throw on an empty scales array; that probably needs a look. For NaN, coerceIn compares with < and >, so NaN passes through unchanged. If p.maxLife could ever be 0, particle alpha could become NaN, and I can't assume clampFloat behaved the same way, so I should check what it did. The projection t has its own guard: lenSq == 0 takes the hypot branch and never divides. The long clamp in MultiTypeRecyclerAdapter needs totalBytes ≥ 0, and the surrounding code reportedly checks that it is greater than 0.

Once the FruitSliceView calls no longer use util.MathUtils, its import goes away, and the stray blank line in the import block can go too. In other files the math.MathUtils imports drop out in the same way. The comments in PlaybackRecord and MusicSettingsAction that mention h2.a_2.j should name the new clamp. After everything moves over, I should check whether util.MathUtils and math.MathUtils have any remaining callers and can be deleted. That check covers the other files changing alongside this one.

The numbers the comments promise have to stay the same. A label life of 0.45 gives alpha 127, and a life at or above 0.9 stays fully opaque. In the klotski gradient, a red channel of 200 gives 216 at the top and 172 at the bottom. In the progress dialog, 120 sets the bar to 100 while the text still prints 120.

For tests, withAlpha should map alpha 300 to 255 and −5 to 0 while keeping the RGB. lighten with a factor above 1 should saturate each channel at 255, and with factor 1 it should give white. darken with factor 1 should give black, and with a factor above 1 should give 0 rather than negative channels. A particle whose life exceeds maxLife should draw at full alpha and full size. A hit-test case should check that a point beyond a segment's end measures its distance from the endpoint, which confirms that t is still clamped to 1.